The shared dialog click listener does not build against the guide fragment in this tree. Its channel-rename save path depends on guide state, a snapshot and a sports-load continuation that the fragment here does not provide. I want the file to compile again while keeping the rename dialog usable: an unchanged name still just closes the dialog, and a new name still hides the keyboard and closes it. The save logic should be kept aside, not discarded.

Today, when the rename dialog gets a trimmed name that differs from currentName, it first checks EpgFragment.canEditChannels(). It then reads fragment.guideState.currentDateMillis, falling back to the current time if that read throws, and takes fragment.guideSnapshot. Finally it launches a SportsLoadContinuation through CoroutineLauncher, using a scope helper whose name is unclear. After that it hides the keyboard and dismisses the dialog without waiting for the coroutine. Those guide members and the continuation probably don't line up with the EpgFragment this tree builds, so the whole listener fails to compile.

I'm taking the save step out, including its canEditChannels check, and keeping its recovered body in a separate out-of-build holder. This matches how the other listeners here treat unbuildable kinds. I'm not stubbing in fake guide members, because that would pretend a save happens when none does. The other branches of this path stay as they are. The equal-name branch still only dismisses, and the new-name branch still calls EpgFragment.hideKeyboard(nameInput, inputManager) and then dismiss. The user-visible difference is that the new name is no longer persisted, which I should note in a comment where the save used to be. The imports for SportsLoadContinuation and CoroutineLauncher become unused, so they go too. A test should check three things: a changed name hides the keyboard and dismisses the dialog without starting any load, an unchanged name just dismisses, and the listener's other modes behave as before.